Code across the app that needs skin-aware colours calls into the skin support package through a helper whose class and method names are unreadable: `a_2.b(...)` to resolve a colour and `a_2.h(view, colorRes)` to apply a text colour. Nobody reading a tab fragment, comment utility or header view can tell what these calls do without opening the helper. We want the skin colour helper and its two methods to carry descriptive names. All call sites, including the personal works tab fragment, should use those names. Colours and behaviour must stay exactly as they are today.

In this fragment, colours are resolved through `skin.support.a_2`. When a tab is selected or deselected, the title TextView gets `a_2.b(selected ? R.color.color_FF8383 : R.color.color_text)`. In the spannable tab label, the title span and the unselected count span take their colours from `a_2.b` as well. The selected count span is the exception: it uses `ContextCompat.getColor` with `person_color_listen_tab_selected_num_text_color`. Every one of these calls takes a colour resource id and returns a colour int. Probably the skin layer swaps that colour for the active theme's version. The helper's other method, `h(TextView, int)`, sets a text colour directly.

The behaviour is fine. The problem is readability: `a_2`, `b` and `h` say nothing about what they do. I am renaming the class to `SkinResourceHelper`, `b` to `getColor`, and `h` to `setTextColor`. I considered adding readable wrapper methods next to the old ones, but that would leave two names for the same operation, and the opaque ones would keep spreading. A straight rename keeps a single entry point.

This is a project-wide rename, so every caller must change in the same step or the build breaks. Some files import `skin.support.a_2` and use the short name, as this fragment does. Others write the fully qualified name inline: the listen tab fragment, the posts card view (Kotlin), the header area view, the guard ranking container and the export-user-info activity. `CommentUtils` uses both `b` and `h`. I also still need to search for reflective or string-based references to the old name, and for any keep rules that mention it. Those would not fail at compile time.

I am not touching any logic. The colour resources, the span ranges (from `0` to `title.length()`, and from `title.length() + 1` to the end of the label), the `count > 0` conditions and the `ContextCompat` call for the selected count all stay as they are.

A test should check that the renamed `getColor` returns the same value the old `b` did for a given resource under the default skin and under an alternate skin. It should also check that `setTextColor` applies that colour to the view. For this fragment, a tab-label test should confirm that the title and count spans get the expected colours in the selected and unselected states, and that a zero count adds no count span.